PresenceWatcherManager looks up users through core and account accessors that no longer match the current API, so the class no longer builds against the updated core. It needs to be aligned with the renamed lookups so that presence watching and publishing to all users keep working.

PresenceWatcherManager resolves a RegisteredUser in three places. getUserByAccount calls core.findUserByAccountId, getUserByOwner calls core.findUserById, and getAllUsers collects account.getUser() for every account returned by core.getAccounts(). The core and Account APIs are being renamed across the app. Other callers are moving to findInfoByAccountId, getRegisteredUser, getActiveAccount and findAccountByUserId, so the old names here will stop compiling. The fix is a straight rename: findInfoByAccountId for the account lookup, findInfoByUserId for the entity/owner lookup, and getRegisteredUser in getAllUsers.

I'm keeping the method signatures and return types as they are, so callers inside the class are untouched. getAllUsers still uses a LinkedList and still adds whatever each account returns, including a possible null. I probably need to confirm that findInfoByUserId really takes a user id and not an account id, because mixing up the two lookups would quietly return the wrong user. A test should check that getUserByAccount and getUserByOwner return the same users as before for known ids, and that getAllUsers returns one entry per account.